The holder that embeds the nested menu list in the more menu refers to its list managers through short names that say nothing: a class called i_2, a type e.b.a.a.a.e.c_2, and methods such as m, l, b, h, c, a, d, j, d1 and c1. Nobody can tell from reading it which manager expands groups, which handles swiping, or which call saves or restores state. I want it written against the real expandable-list, swipe and layout-manager class and method names, matching the more-menu fragment. The holder must behave exactly as it does now.

Today the holder's constructor builds an i_2 with a null saved state and registers itself on it through m and l. It also builds a c_2 touch manager. It wraps a MenuListAdapter first in i_2's adapter (through b) and then in the touch manager's (through h), sets the layout manager and the outer adapter on the RecyclerView, and attaches the touch manager (c) before the expand manager (a). The class implements i_2.c_2 and i_2.b through two empty callbacks, b(int, boolean, Object) and e(int, boolean, Object). State goes out through d() and d1() and comes back through j and c1. The code works, but none of these names say what they do. The fragment that owns this holder is being moved to the real names at the same time, so leaving the holder as it is would have two spellings of the same wiring side by side.

The right fix is a straight rename to the library's own API, not a wrapper or helper around the short names. The expand manager is RecyclerViewExpandableItemManager and the touch manager is RecyclerViewSwipeManager. The two listener interfaces are its OnGroupExpandListener and OnGroupCollapseListener, registered with setOnGroupExpandListener and setOnGroupCollapseListener. Wrapping uses createWrappedAdapter on each manager, and attaching uses attachRecyclerView. Saving and restoring use getSavedState and restoreState on the expand manager, and onSaveInstanceState and onRestoreInstanceState on the LinearLayoutManager. The callbacks become onGroupExpand and onGroupCollapse and stay empty.

I have to keep the behaviour exactly the same. The expand wrapper stays inside the swipe wrapper, which matches the fragment's own description of its chain. The swipe manager still attaches before the expand manager. The expand manager still starts with no saved state, and earlier state still arrives later through the holder's restore path. The null checks on expandState, layoutState and both managers stay, so a restore with nothing saved remains a no-op. I also need to confirm that each short name maps to the method I think it does, especially the listener pairing. i_2.c_2 carries b and i_2.b carries e, so the expand and collapse callbacks must land on the right interfaces.

I'm also renaming getExpandState to getListExpandState. That probably makes it clear this is the nested list's state and not the fragment's own expandState field. Any caller has to change with it, most likely the fragment's onSaveInstanceState where it captures menuExpandState. Those call sites still need a look so nothing keeps calling the old name.

A test should pin down a state round trip. Expand a group in the nested list and scroll it, let the fragment save its state, rebuild the view, and pass the states back through bindAccount. The same group should come back expanded and the list should be at the same position. Expanding and collapsing groups should still reach the empty callbacks without errors. Swiping should still work through the outer adapter.